The test that checks widget texts stay whole at the minimum size each widget's provider info declares pairs every layout with its info file by hand. It also routes all three audio widgets through one shared audio helper and not through their own providers. So it can check a layout other than the one a launcher actually shows first, under a provider that doesn't own it, and drift silently if an info file's initial layout changes. The check should follow what a launcher does. For each widget, in day and night modes, it should take the size and the initial layout from the provider info and render through that widget's own provider.

Today the day/night loop walks a hand-written table of layout and info pairs. For the two search layouts it calls `show` with `WebAuraMinimalWidgetProvider` or `WebAuraSearchWidgetProvider`, chosen by comparing the layout id. Every other layout goes through `audio(...)`. Then `drawAtMinimum` reads `minWidth` and `minHeight` from the info XML, measures, lays out and draws the view, and returns the bitmap for `assertTextsWhole`. The layout id comes from the table, not from the info file. Nothing ties it to the info's `initialLayout`, so the test can pass for a pairing no launcher would ever make. The audio card and pill widgets are probably also being built under a provider other than their own.

The cleanest fix is to let the info file drive the whole check. I'm already parsing its root tag for the two size attributes, so I'll add `android.R.attr.initialLayout` to the same `obtainAttributes` call and read it with `getResourceId`. The caller then passes only the mode, the provider class and the info resource. The helper shows that layout through the given provider, sizes it exactly to the declared minimum, draws it and runs `assertTextsWhole` itself. That makes it an assertion helper rather than a bitmap factory, so I'll rename it and update its doc comment to match. Keeping the table and merely cross-checking it against `initialLayout` would still leave the chained ternary that picks providers by layout id. It would also still duplicate data the info already holds. Five direct calls, one per provider (`WebAuraAudioWidgetProvider`, `WebAuraAudioCardWidgetProvider`, `WebAuraAudioPillWidgetProvider`, and the two search providers), read more plainly than that.

There are a few details to handle. I must call `show` before `recycle()`, because the TypedArray has to be read while it's still valid. If an info file ever lacks `initialLayout`, `getResourceId` returns 0 and `show` should then fail loudly. That is the right outcome, since a launcher couldn't render it either. The shared preferences for audio position, duration and blocked ads are committed before the loop and stay as they are. I'll need to check that `show` with the audio providers renders the state that `audio(...)` rendered before. If that helper did extra setup, the audio widgets may draw differently now, and that needs a look. The `audio` helper may also lose its last caller in this test, so I'll check whether anything else uses it.

Failure labels change too. They'll name the info resource plus the mode, for example the audio card info entry with "night", where before they named the layout. That still identifies the widget uniquely, and it points to the file that sets the size being tested.

The test should pin down that for every widget and in both `notnight` and `night` qualifiers, the layout the info declares renders through its own provider at exactly the declared minimum width and height. Each shown text must lie whole inside its parents, unclipped and in a contrasting colour. If someone later repoints an info file's `initialLayout`, the new layout is covered automatically, with no table to keep in sync.